The CloudPRNT settings password dialogs should not be dismissible by the back button or an outside tap, while their OK and Cancel buttons keep working. Today the code asks for this through a helper whose name mixes up "not cancelable" with "disabled". The intent should be unambiguous across the app.

In CloudPrntSettingsFragment, both password dialogs (the plain change-password one and the one with the PasswordDialogEditTextHintPublic hint) call setDialogEnabled(false) on changePasswordDialogFragment just before showDialog. They also set OK/Cancel labels and a password length of 31. The intent is clearly that the user answers through those buttons rather than dismissing the dialog. But setDialogEnabled is also used in McwEasySetupFragment to grey out and restore the dialog while a setup runs. One name is doing two jobs, so it is probably being split.

I'll call the standard DialogFragment setCancelable(false) at both sites, keeping it before showDialog so it applies to the new dialog. The same switch happens in the other fragments and activities that meant "non-cancelable". The easy-setup callers that really toggle enablement move to their own call. Any other callers of setDialogEnabled still need a look. A test should confirm that back and outside taps leave both password dialogs open, and that OK and Cancel still deliver results.